When saving a high score fails, the score is still reported as added, and the record store can be left open. A failed write should report that nothing was added and still close the store, so callers don't claim a score was saved.

Right now `addScore` sets `addedScore = true` before anything is written. The routine that writes the list back and reloads it wraps its work in a try that closes `scoreStore` as its last step. The catch only resets `numScores` to 0. So if any call fails partway through, `addedScore` stays true, and `addScore` probably reports success for a score that was never stored. The record store also stays open, because the close inside the try is skipped. The doc comment also claims the only false case is a score that beats none of the `MAX_SCORES` entries.

In the catch I'll clear `addedScore`, keep the `numScores = 0` reset, and attempt `closeRecordStore` there. That close is wrapped in its own empty catch, since the store may already be closed or never opened. I'm not moving the close into a finally block. The success path already closes the store inside the try, and a finally would close it a second time. I'll also update the doc comment to name the write failure as a false case. A test should force a write failure and check that `addScore` returns false and the store ends up closed. It should also check that the normal insert still returns true.